The transport fragment has two problems. When Android recreates it after process death or a configuration change, it loses its list type and activity reference, so the list may load wrongly or crash. After an order is edited successfully, the transport list reloads whatever page it was on instead of starting fresh from the first page. Both need fixing.

Today TransportFragment gets fragmentType and activity only through its two-argument constructor. The framework re-instantiates fragments through a no-argument constructor, and none exists, so restoring the fragment fails. Even with one, the type and activity would be null after recreation. I'll add an empty public constructor. I'll persist fragmentType in onSaveInstanceState and read it back in onCreateView when it is null and a saved bundle is present. When activity is null, I'll fall back to getActivity(). I'm keeping the existing constructor rather than switching to arguments-based creation, because callers probably still use it and this fix stays narrow.

In the receiver, the "modify_info_success" branch for the "transport" type calls loadingData(), which reuses the current page value. An edited order could then land on a stale page view. Calling onRefresh() instead resets to page 1, the same as the "onRefresh_OrderList" path. A test should recreate the fragment and check that the type survives. It should also send the modify broadcast while past page 1 and check that the list reloads from the first page.